On the rental screen, the scan button and map-ready callbacks each call a view-model method directly with the navigator. I want both to go through the booking UI's shared action object instead, so they are handled in one place. Scan and map-ready behaviour must stay exactly as it is now.

Right now `rentalScreen` passes four inline lambdas to the content composable, two of which call the view model with the navigator. One calls `viewModel.onScanClick(navigator)` and the other calls `viewModel.onMapReady(navigator)`. I'll route both through `BooleanSetterAction` from `app.booking.ui`. It takes the view model, the navigator and an integer selector, so I only need to add its import here. I'll pass 0 for the scan click and 1 for map ready. The name is unclear to me, so I still need to check that these selectors really map to `onScanClick` and `onMapReady`, each with the navigator.

I'll keep each call wrapped in a lambda so the action is built and invoked only when the callback fires. It is not run during composition. The other arguments stay as they are, including `onLocationClick`, the dialog action handler and `onVehicleSheetUiEvent`. A test should check two things: tapping scan triggers the same navigation or scan flow as before, and the map-ready callback runs the same setup. That guards against the two selectors being swapped.